The brand screen's coupon purchase is wired with unclear one-letter calls and an unclear scheduler type. Nobody can tell which thread the request or its callback runs on. It should read as ordinary RxJava: the request runs in the background and the result is delivered on the main thread, like the other screens being converted.

Right now `BrandPresenter` holds `dataClient` typed as `ApiService` from the http package, built by `ApiClient.createApi()`. `buyCoupon` calls `claimCoupon(couponId)` and then chains `.b(f.g.a_2.a())`, `.a(f.a.b.a_2.a())` and `.a(new CouponBuyCallback(...))`. The names are unclear. From the shape of the chain, they are probably subscribe-on-io, observe-on-main-thread and subscribe. I want the standard rx names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm also moving the field type to the network-package `VipApi` that `createApi()` is meant to return.

The file already imports `api.VipApi` for `repository`, so I fully qualify the network `VipApi` on the field rather than rename anything. I also drop the `ApiService` import. `CouponBuyCallback` keeps the same arguments: presenter, context, loadingDialog, position and view. I still need to confirm that `claimCoupon` exists on the network `VipApi` and returns an rx Observable. Other screens get the same treatment, such as `DelayReceivingActivity` moving to `createApi()`. A test should check that the claim runs off the main thread and that the callback fires on it.